In the video play controller, the code that disconnects the current playback channel looks up its PlayStatus with a redundant (int) cast on index, written two different ways. Clean this up so the lookup reads clearly, with no change in behaviour.

In two places that tear down a playback channel, the controller fetches the channel's PlayStatus from playStatusMap using Integer.valueOf((int)index). If that status exists, it resets the play fd to -1 and marks it as not playing. The cast suggests index might be a wider type such as long. If so, dropping the cast would not compile, because Integer.valueOf has no long overload. So I first need to confirm that index is already an int in both methods. If it is, the cast is noise and I can drop it, leaving Integer.valueOf(index).

I keep the explicit Integer.valueOf rather than relying on autoboxing so the key type stays plain, and I leave the surrounding null check and status reset alone. The map key is boxed the same way as before, so the same PlayStatus is found and behaviour does not change. No test is needed beyond the build succeeding and playback disconnect still working.